The pass-through helpers in this class that forward to PatchProxy.proxy name their seven parameters vaguely or misleadingly. The arguments array is called "object", the static flag "bln", and the method identifier "count", even though it is not a count. Anyone checking that a guard passes the right method number or return type has to look up PatchProxy.proxy to know which slot is which. I want every helper to name each parameter after what it carries, the same way in every class that has these helpers. Behaviour and argument order must not change.

Each proxyFor helper here (proxyForM, proxyForI, proxyForW and the rest, including proxyForO2, proxyForN2 and proxyForD2) is a one-line static method. It takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class, and hands all seven to PatchProxy.proxy in the same order. The doc comment on proxyForM says that a guard calling a helper behaves exactly like one calling PatchProxy.proxy directly. That stays true, because nothing about the forwarding changes.

The problem is readability. The parameters are named object, that, changeQuickRedirect, bln, count, paramArray and clazz. Two of these actively mislead. "object" is really the array of call arguments, and "count" is the method identifier, which a guard like the one at the top of this region passes as a literal such as 103647. "that" is ambiguous too. Elsewhere in this class "that" is the receiver of a wrapped instance call, as in printMessage3(PrintStream that, ...). Here it means the target object the patch redirect runs against. When reviewing a guard it matters that the identifier and the return type line up, because getting either wrong would route to the wrong patch entry or cast the wrong result. The current names give no help with that.

I will rename the parameters to args, target, redirect, isStatic, methodNumber, paramTypes and returnType, and use those exact names in every helper. I considered keeping the existing names and adding a comment on each helper. That would repeat the same explanation across roughly twenty nearly identical methods. The names would still contradict it, so renaming is the smaller change. I also considered collapsing all the helpers into one, since they are identical. I am not doing that. Callers reference each helper by its own name, and that would be a much wider change than the naming problem calls for.

Renaming Java parameters does not change method signatures or binary compatibility, so existing callers need no edits. The one thing I need to be careful about is order. The body must still pass args, target, redirect, isStatic, methodNumber, paramTypes and returnType in exactly the positions PatchProxy.proxy expects. Each renamed parameter has to land in the same slot it held before. Reflection over parameter names would notice the rename only if the build keeps parameter metadata. I would like to confirm nothing relies on that, but probably nothing does.

The other classes with these helpers need the same treatment so the vocabulary matches everywhere. TimingProbe2 has helpers named objArr, obj, z, i, clsArr and cls, and another variant using ro, chain, bool and methodid. DiagnosticsActivity uses the objArr style. Unifying all of them on one set of names is part of the point. There are further files with these helpers that I still need to sweep, so no inconsistent naming is left behind. Their existing comments describe the helpers as unchanged pass-throughs, and that remains accurate.

A test should pin down that each helper is still a faithful pass-through. With a recording ChangeQuickRedirect, calling any proxyFor helper should deliver the same arguments array, target, static flag, method number, parameter types and return type as calling PatchProxy.proxy directly. The result should match as well. Checking the method number and return type in particular would catch any slip in argument order.